The press-shrink effect on the main action buttons (transaction screen, wallet, bank card) uses a magic number, 0.85f, written out by hand at every call site. Tuning the feel of button presses means hunting down each copy, and they can drift apart. The shrink factor should be defined once and shared so all these buttons stay consistent.

In TransactionFragment, the four main buttons, btnSend, btnReceive, btnAction3 and btnAction4, each call applyClickShrink with a literal 0.85f. WalletFragment and BankCardActivity repeat the same literal for their own buttons. Nothing ties these values together, so a later tweak to one screen would quietly make it differ from the others. I'll add a shared BUTTON_SHRINK_VALUE to the existing Constants object in the data package and import it wherever the literal appears. A file-private constant wouldn't work here, because the value has to be shared across screens.

The constant keeps the value at 0.85f, so nothing changes for the user. The only real risk is missing a call site, so I'll search the project for other applyClickShrink calls that still pass a literal and decide whether each one should use the shared value. There isn't much behaviour to test. At most I'd check that BUTTON_SHRINK_VALUE is 0.85f so the press animation feels the same as before.